The lamp screen test checks outgoing frames only by a fixed leading string. The save step's expected prefix pins a byte that probably is not fixed, and it never checks that the value chosen on SeekBarA (77) reaches the device. The test should tolerate bytes that can vary and confirm the meaningful payload, so it catches wrong values and does not fail on harmless differences.

Right now `sent` takes a string and returns true if any frame received by `DeviceStandIn` since `framesBefore` starts with it. For the save step the expected start is "ALG001 EE000B010401011204". That hard-codes the byte after "12" as "04" and stops there, so the seek value is never looked at. The test can fail if that byte differs, and it can pass even if the value is wrong. Plain prefix matching can't express "any byte here, then 77". Allowing several literal variants would be brittle. So I'll treat the argument as a regular expression and use `String.matches`. For the save step the pattern becomes "ALG001 EE000B0104010112..77.*": two wildcard characters for the variable byte, then the literal "77" that should come from the seek bar.

`matches` has to match the whole frame, so every other expectation (the time range frame ending in "11" and the two switch frames ending in "1F" and "1E") needs a trailing ".*" to keep its old prefix meaning. These strings hold only letters, digits and a space, so none of them needs escaping. I'll rename the parameter to `frame` and update the doc comment to say it is a pattern. The checks should still look only at frames after `framesBefore`, and the save step should now fail if the value after the wildcard byte is not "77".